The media adapter still looks up its item views through the unclear helper `c5.b_2.a`, while the other adapters and bindings are moving to AndroidX ViewBinding. The lookup should go through the standard library call, so the adapter reads like the rest of the code and doesn't rely on that helper.

Today `MediaAdapter` inflates its item and fetches `iv_media_icon`, `tv_follow` and `tv_media` with `c5.b_2.a(view, id)`. It casts each one to `AvatarView`, `TextView` and `TextView` as nullable types, and calls `missingView(view, id)` when one is absent. It then builds `AvatarItemBinding2` with the root cast to `LinearLayout`. The behaviour is fine. The problem is the dependency on an opaque helper that the binding classes are dropping in favour of `ViewBindings.findChildViewById` and the `ViewBinding` interface.

I'll swap only the lookup call and keep the `as X?` casts, the `missingView` fallback and the `LinearLayout` root cast as they are. That way the missing-view error and the cast failures behave as before. I spell out the explicit `<android.view.View>` type argument so the existing nullable casts still compile. The same swap is needed in the exchange and election adapters and in the Java bindings. Other users of `c5.b_2` probably still need a look. A test should pin that a layout missing any of the three ids fails with the resource name, and that a complete layout binds all three views.